The request callback used by the account and social presenters names its success path onFailure, even though it carries a normal BaseResp result that the presenters forward to view.onSuccess. The callback method should be named for what it delivers, so readers stop mistaking successful results for errors.

In AccountPresenterImpl, both request callbacks override onFailure(BaseResp resp) and forward it to view.onSuccess, while onError(Throwable) goes to view.onFailure. The comment says only that onError carries the throwable and onFailure the BaseResp, and that the view keeps the two paths apart. The name onFailure contradicts that and invites someone to "fix" the forwarding the wrong way. I'm renaming the callback method to onResult and updating the comment to match. The forwarding to view.onSuccess and view.onFailure stays exactly as it is, so behaviour does not change.

The callback interface itself has to change with this. So does every other implementer, such as SocialPresenterImpl, whose errorInfo override is really a result too. The login presenter's view also moves away from an onFailure name, to showError. Any remaining implementers of the old method would break the compile, which helps me find them. A test should check that a BaseResp delivered through onResult reaches view.onSuccess, and that a throwable still reaches view.onFailure.